The news cards fetch 8 items per request but page through them in groups of three. Paging rounds the usable count down to six, so the last two items are never shown, even though the list holds all eight. The "change" button should instead cycle through every fetched item in evenly sized pages, so no downloaded story is hidden. This should hold for every card that pages this way.

Today HeartStoryFragment has SIZE set to 3. The parse step sets count to array.length() / SIZE * SIZE, which turns the 8 items the request asks for into 6. The change handler then steps index by SIZE modulo count, so it goes 0, 3, 0 and items 6 and 7 are never displayed. I could make the last page partial, but then updateViews would have to deal with a short page. A simpler fix is a page size that divides the fetched count, which is 4. The card layouts appear to have four slots (zaker_title_0 through zaker_title_3), so four items per page probably fits the views, though I should check that updateViews really fills four. The rounding and wrap logic stay as they are. If fewer than 4 items come back, count is 0, and the existing guard resets index to 0.

The same constant exists in the sibling card fragments, so I set it to 4 in each of them. A few of them hardcode 3 where they should use SIZE, in the rounding step or the step size, and those need to use SIZE too. The explanatory comments quote the old numbers and must be corrected. A test should check that with 8 items count is 8 and that repeated presses on "change" move index 0, 4, 0.